The dialog script runner in DialogBox no longer lines up with the classes it drives. The scene's NPC table, the mission's element table, the scroll map's view and redraw calls, and several HUD flags have been given clearer names elsewhere, and DialogBox still uses the old ones. As a result the build breaks, or the dialog script commands stop reaching the right objects. Cutscene commands should work exactly as before: setting dictionary values, moving or animating actors, re-centering the map on the hero, flagging task messages, and the stat-reset effect.

DialogBox runs dialog scripts. Each command is picked by a numeric case and its arguments are parsed out of the text between parentheses. Case 2 writes a version number into an ElementData looked up from GameScreen.mission by name. Cases 10 and 12 find a Monster in the scene's sceneData by label and change its frame or position. When no such actor exists, case 12 moves the hero and re-centers the ScrollMap. The task-flag case sets a HUD flag when the value is 1, and case 14 resets max stats and arms a HUD effect. The animation path near the top of the file looks actors up in the same sceneData table. All of these still reach into members under their old names: entriesB, entries, setViewCell, getViewX/getViewY, deltaX/deltaY, redraw, and hud.locked, visible, arrows and dirty.

The members are being renamed to say what they hold. The neighbouring code already reads mission.scenes in MessagePanel and in DrawUtil's getItemValue. DrawUtil used to read mission.elements, so both old accessors now resolve to scenes. The HUD now offers clearStatus, spawnSparks and updateSparks. DialogBox is one of the remaining callers, so I am renaming its references to match: sceneData.npcs, mission.scenes, map.setViewCenter, getPixelX/getPixelY, wrapCol/wrapRow, renderLayers, hud.showMessage, and pulseActive/floatEffects/spawnPending. The last group is probably the clearer naming of what the HUD fields do; I need to confirm each one against its declaration.

I could add deprecated aliases for the old names so DialogBox would not need to change. I don't want two names for one field, though. Many of these are plain mutable fields such as locked, deltaX and dirty, and an alias for a field would either copy the value or mean adding accessors everywhere. A straight rename keeps one source of truth. The Java compiler also finds every missed caller, which is the safety net here.

The behaviour must not change. Case 10 in the first command block null-checks the target, while case 10 in the second block does not. That difference stays as it is, because this is a rename only. In case 12's fallback the order matters. The scroll offsets are zeroed, then the map is centered on the cell, then the hero's pixel position is worked out from x times tileWidth minus the pixel X, plus 24. The same is done for y without the 24. After that the wrap counters are zeroed and the layers redrawn into sceneGraphics. I am keeping that order so the hero lands where it did before. Each cast to Monster or ElementData is kept too, because npcs and scenes are still Hashtables holding the same kinds of objects.

I still need to look at the other callers of the old names, such as any remaining readers of hud.locked or map.deltaX in GameScene or the map class. I also need to check that merging mission.elements and mission.entries into scenes does not mix up keys. Item codes stored as numeric strings and scene or flag names now share one table, so a name clash would quietly return the wrong ElementData.

A test should run a short script through each touched case. Case 2 should change the version of the named entry in mission.scenes. Cases 10 and 12 should move or re-frame the named NPC. Case 12 with an unknown name should place the hero at the computed pixel position and leave wrapCol and wrapRow at zero. A flag value of 1 should set hud.showMessage. Case 14 should leave pulseActive and spawnPending true with a fresh 30-slot floatEffects array.